The brightness-check runnable still uses the controller's old member names: the handler as threadHandler, the task as brightnessCheckTask, and the context as context. The controller now exposes handler, brightnessCheck and keyguardService. This file should compile against the renamed controller, and the repeating brightness check and the go-to-sleep path should keep working.

BrightnessCheckRunnable has two paths. One records a reading into a SparseBooleanArray and, while fewer than 4 readings exist, reposts the controller's brightness-check task with what code 1104 and a 900 ms delay. The other, the default branch, takes PowerManager from the controller and calls goToSleep with the current uptime. The controller's fields have been renamed, and other classes such as SideCapacitiveUnlockController and UnlockControllerUdfps already use keyguardService where they once used context. So this runnable no longer resolves its references.

The fix is only a rename to handler, brightnessCheck and keyguardService. The 1104 code, the 900 ms delay, the threshold of 4 and the sleep call all stay as they are. I should check that brightnessCheck is the same kind of runnable object that brightnessCheckTask was, and that keyguardService is a Context. A test should check two things: that fewer than 4 readings cause a repost, and that the default branch still puts the device to sleep.